The seeker match test taps the accept and cancel buttons on a matched-job row directly, but in the app those buttons only show after the user swipes the row left. The test therefore passes through a path no real user can take. If the swipe-to-reveal breaks, for example if a row stops opening or a rebound row behaves differently after the list reloads, the test still passes. The test should reach those buttons the way a user does, by swiping each row open first, so that it covers the real interaction.

Right now the test grabs `row(list, 0)` and calls `click` on its `tv_enter`, then on the next row's `tv_cancel`. That works even though those buttons sit hidden behind the swipe layout, because `click` goes straight to the view. So the test never touches the gesture the screen depends on, and it cannot notice if the buttons become unreachable.

I want a small helper that swipes a row open. I'll dispatch real `MotionEvent`s to the row's root view rather than poking the swipe layout's API, such as calling an open method on it. That way the events travel through the RecyclerView's and the swipe layout's touch interception as a finger's would. I take the row's location in the window and send a down at 90% of its width. Then come ten moves, 16 ms apart, toward 20% of the width, and an up at 180 ms, all at the row's vertical centre. The row animates open with frames posted on the main looper, so afterwards I run `idle` for 500 ms to let it settle. The base class has `idle`, which takes a `Duration`, so the test file needs the `SystemClock`, `MotionEvent` and `View` imports.

Each row needs a local variable. After accepting, the list reloads, and the row now at position 0 may be a rebound view that is still open from before. Swiping left on an already-open row should leave it open, so the helper copes with that. I'll note this in its doc comment. Holding the view in a variable also makes sure I swipe and then click the same view, instead of calling `row(list, 0)` twice.

The assertions stay the same. The data size goes from 2 to 1 after accepting and to 0 after cancelling, and the empty text reads `no_match_job`. With the swipe in place, the test now also shows that the buttons can be reached by a left swipe on a fresh row and on a row rebound after the reload. Whether `click` needs the button visible still needs a look. If it does, a failed swipe will fail the test outright instead of slipping through.